The content downloader still uses the old names that the rest of the codebase has moved away from: the request-parameter type, the nested class-loader helper reached through the auth service, and the old callback type in the reflective method lookup. It is out of step with the other downloaders and no longer fits them. Also, `downloadDetails` declares `throws Throwable`, so every caller has to deal with a checked Throwable, while `downloadMedia` does not. Bring both download methods in line with the current names and give `downloadDetails` the same no-checked-exception signature as its sibling.

Both download methods build the same request. Each makes a list holding `upd_lang` and `upd_itemNo` parameters. It loads the `\ufb5c` class through `AuthService.ClassLoaderHelper` and calls its nine-argument constructor reflectively. The only differences are the request code (4 for details, 5 for media) and the callback wrapper. Then it looks up a send method that takes a `Context` and a `RequestCallback`, and invokes it with a `PageDownloadCallback` or a `MediaDownloadCallback`. The parameters are built from `RequestParam` with `RequestParam.ParamType.String`.

The other files have already moved on. `DownloadManager` and the ticketing detail activity build their parameters with `NameValuePair` and its `ParamType`. They use the top-level `ClassLoaderHelper.loadClass`, and `DownloadManager` looks up the send method with `Context.class, ApiRequest.class`. The summary activity drops its `AuthService` import. So this file is the one still using the old names. I rename the parameter type to `NameValuePair`, call `ClassLoaderHelper` directly, and use `ApiRequest.class` as the second parameter type in both lookups. For the method name passed to `getMethod`, I use the same string `DownloadManager` now uses for this class, so every caller resolves it the same way. Whether that string matches the method actually declared on `\ufb5c` still needs a check against that class, because a mismatch only shows up at runtime.

The second problem is the signature of `downloadDetails`. It is `throws Throwable`, because the inner catches unwrap `InvocationTargetException` with `throw e.getCause()`. `downloadMedia` avoids this: its body sits inside an outer try, with the throwing inner blocks nested inside. I give `downloadDetails` the same shape. The whole body goes inside a try, and an outer `catch (Throwable undeclared)` passes the throwable to `rethrow`. That is probably the same helper `downloadMedia`'s outer catch uses, and I'll confirm it is in this class. This keeps the unwrapping exactly as it is: the underlying cause still reaches the caller. Only the checked declaration goes away. I could have wrapped the cause in a `RuntimeException`, but that would change what callers see and would break the symmetry with `downloadMedia`.

One edge case to keep in mind: `e.getCause()` can be null if the reflective failure is not an `InvocationTargetException`. An example is a `NoSuchMethodException` from the lookup itself. Then `throw` on a null reference ends up raising a `NullPointerException`. The restructuring does not change this, in either method. Also, `this.callback` is now set inside the try in `downloadDetails`. It is the first statement there, so it is still assigned before anything can fail, as before.

Callers of `downloadDetails` that wrapped the call in `try/catch (Throwable)`, or that declared `throws Throwable` only because of it, can be simplified. I need to find them across the project. The compiler will not flag a now-unneeded `catch (Throwable)`, so I have to look for these myself. Any remaining imports of `RequestParam` or `RequestCallback`, and references to `AuthService.ClassLoaderHelper`, also need cleaning up.

A test should pin down three things. First, `downloadDetails` sends a request with code 4 and the two parameters as `NameValuePair` string entries. Second, the reflective send method resolves with the `Context`/`ApiRequest` signature. Third, an exception thrown inside the invoked constructor or method comes back out of `downloadDetails` as the original cause, not as an `InvocationTargetException`, and with no checked declaration on the method. The same test for `downloadMedia` with code 5 keeps the two methods matched.